The manual city finder screen has to build against the city database helper as it now stands, and keep opening SalatukDBChanged.db from the same location on every Android version. It must not end up reading or creating a copy somewhere else.

The current code builds the database path in two ways. From API 28 it takes the helper's Context and calls getDatabasePath("SalatukDBChanged.db"). On older versions it appends the file name to the helper's databaseDir, which, as the comment says, must already end with a separator. The helper probably names these fields appContext and filesDirPath now, so cityDbHelper.context and cityDbHelper.databaseDir no longer resolve. I could add the old names back as aliases on the helper, but that keeps two names for the same state. Instead I update this screen to read the new fields, and I leave the branching and the file name alone.

The risk is on versions below 28. "filesDirPath" sounds like the files directory, not the databases directory. I need to check in the helper that it holds the same directory databaseDir did, trailing separator included. Otherwise the path moves or the separator goes missing. I also need to find any other callers of the old fields. A test should check two things. From API 28 the path should equal getDatabasePath of the file name. Below 28 it should equal filesDirPath plus the file name, with exactly one separator between them.